The fragments that drive the pull-to-refresh grids and lists wrap every header and footer call in a fully qualified cast of getRefreshableView(), such as `(com.handmark.pulltorefresh.library.HeadGridView)` or `(ListView)`. These casts repeat on nearly every line of the empty-state and load-more handling. They make the logic hard to read, and they would hide a real type mismatch rather than surface it.

The fragments should call the refreshable view directly, with no casts. Header, footer and empty-view behaviour must stay exactly as it is now.

In NewFragment, the success, empty and failure branches of the live-list load all touch the grid's headers and footers. The same pattern appears in BillboardFragment, ContributeDayFragment and NewFollowFragment. Each call goes through a cast of pullToRefreshGridView.getRefreshableView() or pullToRefreshListView.getRefreshableView(). In NewFragment the cast is the fully qualified HeadGridView name. It appears twice per condition-and-action pair and once more on each addHeaderView. Only the receiver expression is noisy: remove the empty header when items arrive, add the footer only when getFooterViewCount() is at most zero, and swap in a fresh emptyView on an empty or failed result.

The casts are redundant because the pull-to-refresh widgets probably already declare their refreshable view type, for example through a type parameter on the base class. In that case getRefreshableView() returns a HeadGridView or a ListView directly. I still need to confirm this for each widget class. Dropping the cast only compiles if the declared return type already has getHeaderViewCount() and getFooterViewCount() for the grid, and getHeaderViewsCount() and getFooterViewsCount() for the lists. The compiler is the check here: if any widget is declared more loosely, that file will fail to build rather than misbehave.

I could introduce a typed local variable or a small helper that returns the grid once, and call through it. That adds a name and an indirection, and it doesn't remove the real cause of the noise. If the return type is already right, the plain call is the smallest edit and reads the same in every fragment. I also keep each line's shape otherwise identical. That includes the odd spacing in NewFollowFragment, so the edit stays a pure cast removal and is easy to review.

Edge cases are about keeping behaviour identical. In the network-failure path of NewFragment, the header and footer checks also test `null != pullToRefreshGridView` before calling through it. Those guards must stay in front of the now-uncast call, because short-circuit evaluation is what keeps it from throwing when the view is gone. The comments already note that the header-count check counts any header, not emptyView itself. Removing a cast does not change that, and I am not touching it here. The grid uses getHeaderViewCount() while the lists use getHeaderViewsCount(). I must not mix these up when editing mechanically. The method names stay exactly as they are and only the cast goes.

Beyond the four fragments above, other fragments or activities probably use the same cast pattern on pull-to-refresh views, and they should get the same treatment for consistency. I'll search the project for casts of getRefreshableView() and remove each one where the declared type already fits. Any place where the cast is actually needed shows itself as a compile error once the cast is gone. Each of those needs a look at how that widget is declared, rather than putting the cast back blindly.

There is no behaviour to change, so testing is about confirming nothing moved. The project must compile with all casts gone. Exercising NewFragment should show the same sequence as before. On a non-empty first load, the empty header goes away and exactly one footer appears across repeated refreshes. On an empty result, the footer goes and one empty header with the "no content" text appears. On a network failure, a single empty header appears and reloads on tap while isSupportRefresh is true. The list fragments should show the same for their empty and error placeholders.